Several item holder classes keep their Item in a public static field called `block`, even though the field holds an item. For example, hiExplDrob is shotgun ammo. The name misleads anyone who reads or calls these classes. The field should be called `item` throughout so that its name says what it holds.

In this class, the static `block` field is typed `Item` and set to a new ItemhiExplDrob in the static initializer. `load` passes it to the client model registration under "Chopper:hiExplDrob". Other holders such as drillingRocket, bullet, bunkerolom and shotgun follow the same pattern. I want one consistent name rather than a mix, so I will rename the field to `item` in every holder instead of fixing only this one or adding an alias. An alias would keep the wrong name in the API.

The field is public and static, so every outside reference has to change along with it. In the shotgun class, the ammo check and the ammo removal both refer to `mcreator_hiExplDrob.block`. Bunkerolom refers to `mcreator_drillingRocket.block` in the same way. The comments that mention the field name need updating too. Any other callers in the project still need a search. A build that compiles cleanly is the main check. A test should confirm that the shotgun still needs and uses up one hiExplDrob when `flag` is false, and that the model and recipe registrations still resolve.